The item detail page's load-timing report sends bad numbers when a step is started but never ended. Such a step still holds its raw start timestamp, and the report commits that epoch-millisecond value as if it were a duration. This corrupts the timing analytics with huge outliers. I want the report to contain only steps that actually finished, each with its elapsed time, and to leave out unfinished steps. This applies to both the detail timers and the image-description timers. Ended steps should still report the same elapsed milliseconds as they do now.

Right now markDetailStart and markImageDescStart put System.currentTimeMillis() into their static maps. The matching end calls overwrite that entry with the current time minus the stored value. The report loop copies every key into a MeasureValueSet. Its own comment says a key whose end was never marked is committed with its raw start timestamp. The map holds either a timestamp or a duration, and once the value is there the report has no way to tell which it is.

The fix I'm choosing is to store the negated current time at start and add it back at end. The elapsed value is unchanged: a start at 1000 is stored as -1000, and an end at 1350 gives 1350 + (-1000) = 350. The sign then marks the state. A negative value means the step started but never ended, and the report skips any entry below zero. Another option is a separate set of pending keys, or a small holder object per key. Both mean more state in two parallel static maps, and they change the map's value type. The sign trick keeps Map<String, Long> and stays local to these five places. A zero duration is still reported, since the skip only applies to values below zero. A backwards clock jump could in theory give a negative duration, and that would now be dropped. I'm fine with that. The end-without-start case still throws inside the try and is only logged, as before.

The class header comment, the field comment and the loop comment all need to be rewritten to describe negated starts and the skipped unfinished entries. The inline example in markDetailEnd still reads correctly. The report still drops the map afterward, so an unfinished step doesn't carry over into the next cycle.

A test should check three things. A start followed by an end reports a positive elapsed value. A start without an end is absent from the committed values. Ended and unended keys in the same map report only the ended ones. The test should cover both the detail and image-description paths.